The hold-to-record panel ticks its recording progress with a timer from the old `rd`/`sd` packages, and those packages are being retired. The panel needs to keep its once-a-second style progress updates while depending only on the shared `com.garlavo.utils.looper` utilities.

At present `MyRecordView` declares `progressTicker` as a `ProgressTicker` and builds it as a `ProgressTimer`. It also tracks `elapsedSeconds`, `recordSeconds`, `maxSeconds` (60) and `recordLimitReached`, so the ticker presumably drives the elapsed count and the limit check. My plan is to retype the field as `FLooper` and build it as `FSimpleLooper`. That looper reposts a runnable on the main-thread handler every `interval` milliseconds until `stop()`, and `startDelayed` calls `stop()` first, so a second start replaces the first instead of doubling ticks. I am keeping the field name so the rest of the view changes as little as possible.

Some things still need a look. `FSimpleLooper` defaults to 300 ms, so if the old timer ticked once per second I must call `setInterval(1000)`, or `elapsedSeconds` will run fast. The call sites that use the old ticker's methods have to move to `start`/`startDelayed`/`stop`. A test should check that seconds advance at the right rate and that ticks stop at `maxSeconds` and on release.